Across the codebase, lambdas and callbacks that produce "no value" hand back a singleton called UnitObject instead of the standard Unit. This file's dispatcher returns it from many opcode branches and also stores it into state holders, and dozens of other Function/Invokable implementations do the same. Because callers and Kotlin code expect Unit, this is confusing and fragile, and one Kotlin file even has to write the Java-style singleton access. The goal is for every one of these places to use the ordinary Unit value consistently, with no behaviour change beyond that.

The dispatcher in LambdaDispatcher3 switches on an opcode and, for most branches that perform a side effect, returns UnitObject.INSTANCE. Two branches near the top do more than return it. After a scroll result is computed, they push it into a state holder: that.r.setValue in one and that.v.setValue in the other. The same singleton also shows up in many cases further down. Case 10 fires OnRemoveSessionClicked. Case 11 runs the screensaver handler's init and then finishes the activity. Case 15 hides the placeholder, case 16 unlocks a mutex with a null owner, and case 17 sets a UiState. The drawRect case, the back-dispatch case, case 21's activity finish, case 22's annotations assignment, and the default branch that sets the thumb drawable all return it too.

The problem is the value itself, not the logic. UnitObject is a separate sentinel from the standard Unit, so anything that compares against Unit, or that is typed as Unit on the Kotlin side, can disagree with what these lambdas produce. The state holders that get the value through setValue are probably observed as signals. If an observer checks identity against Unit, it would see a different object. I want the standard Unit used everywhere so that one "no value" object exists across the project.

One alternative is to keep UnitObject and have it delegate to Unit or alias it. That only moves the inconsistency somewhere else and leaves two names for one idea. Another is to change only the return sites. But the setValue calls and the channel sends in CloseableChannel and UriChangeObserver also emit the sentinel, and those are the places where a mismatch would be hardest to notice. So every occurrence gets the direct replacement with Unit.INSTANCE from Java. In the Kotlin file, ComposableLambdaWrapper3, the replacement is the bare Unit object.

Nothing else in these branches changes. The side effects stay in the same order: activity finish after the handler init, the scroll bookkeeping after the setValue, the mutex unlock with null. The default branch still catches every opcode outside 0 to 28 and still treats rcv as a PreviewThumbsBar. I am not touching the odd field names such as b_3 or h_2, the opcode numbering, or the raw visibility constant 8. Wherever UnitObject is referenced, the imports have to change to the standard Unit. In ToStringMapper, the local variable's declared type changes from UnitObject to Unit; the variable keeps its name.

Beyond the files I know about, I still need to search the whole project for remaining references to UnitObject. That includes any equality checks against it, which would quietly break once nothing produces it anymore. After that, I need to decide whether the UnitObject class can be deleted outright. Several other Composable wrappers, Function0 through Function4 implementations, and the FadeEffect and FloatSetterAction invokables get the same substitution in their return statements.

Tests should pin down that representative dispatcher branches return the identical object as Kotlin's Unit. Good candidates are the mutex unlock, the StateHolder update and the default thumb-drawable branch, each checked by reference rather than by equals. They should also check that after a scroll the observed state holder contains Unit. For the channel-based observers, a test should confirm that onChange and close send Unit into the channel.